The Google login in the third-party login module is written against single-letter Play services names such as Auth.e, Auth.h, d.a().a(...), result.b() and a chain of b()/a()/d() calls on the sign-in options builder. Nobody can tell from reading it which scopes are requested, what counts as success, or what logout does. The helper that signs the user out on connect has the same problem. I want the Google login, its availability check and logout written against the documented Google Sign-In and Play services API names, so the code is readable and maintainable, with login and logout behaving exactly as they do now.

Today GoogleLogin builds a GoogleApiClient in its init block, adding an API referred to as Auth.e together with the sign-in options and finishing with .b(). The options are built from DEFAULT_SIGN_IN with a chain of b(clientId), b(), a(clientId), a() and d(). Before starting, login checks Play services availability through d.a().a(context) and compares the result with ConnectionResult.SUCCESS. On failure it logs and reports code 200001 without starting any intent. On success it gets the sign-in intent through Auth.h and launches it. The result is read back through Auth.h, and handleSignInResult branches on result.b() and takes the account from result.a(). Logout calls e() and a(GoogleLogoutCallback(this)) on the client, and GoogleLogoutCallback calls Auth.h.signOut once it is connected. The logic is fine. The trouble is that every Play services call goes through names whose meaning is unclear, so the behaviour can only be understood by guessing.

The fix is to put the documented names in place, one for one, without touching the control flow. From how each one is used, I read them this way. Auth.e is GOOGLE_SIGN_IN_API and Auth.h is GoogleSignInApi. The builder's terminal b() is build(). d.a().a(context) is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). On the result, b() is isSuccess and a() is signInAccount. On the client, e() is connect() and a(callback) is registerConnectionCallbacks. The options chain is the one that needs the most care, because b and a each appear twice with different arities. I read b(clientId) as requestServerAuthCode, b() as requestEmail, a(clientId) as requestIdToken, a() as requestId, and d() as build(). I keep that exact order so the set of requested data stays the same: server auth code, email, ID token and ID.

I could keep the short names and add comments. That would leave the code tied to names whose meaning is unclear, and any review would still depend on trusting the comments. I could also move to the newer GoogleSignInClient API, but that changes how the intent is obtained and how logout works, which is more than this task asks for. Swapping names one for one keeps the deprecated GoogleApiClient flow intact and lets me check behaviour line by line.

There are edge cases to preserve. The log message in the unavailable branch should still print the raw availability code, now through the readable call. The null-intent path still launches nothing and delivers no callback. The null-result branch in the request-code handler is unchanged. The safe call in result?.signInAccount stays even though result is non-null, so I don't alter anything beyond names. In logout, connect() runs before registerConnectionCallbacks, as it does now. If the client is already connected by the time the callback is registered, whether sign-out still fires depends on the library's registration behaviour, and that probably deserves a look separately. I am not changing the order here. The surrounding try/catch still only logs.

Beyond this file, GoogleLogoutCallback has to switch from Auth.h.signOut to Auth.GoogleSignInApi.signOut in the same way. The build dependency on play-services-auth and play-services-base should be checked to confirm these names resolve at the version the module uses. Any other call sites using the short names probably need the same treatment.

A test should pin down several things. The built GoogleSignInOptions should request email, ID, an ID token for clientId and a server auth code for clientId. isGooglePlayServicesAvailable should return true exactly when GoogleApiAvailability reports SUCCESS. An unavailable device should produce onTPLFailed with 200001. handleSignInResult should take the success path only when isSuccess holds and there is an account. Logout should connect the client and call signOut once onConnected fires.